The coroutine state-machine continuation classes extend an unclear base type, `c_2`, and override an unclear method, `r`. That hides that they are ordinary Kotlin suspend continuations. They should use Kotlin's standard `ContinuationImpl` base and its `invokeSuspend` entry point, so the code reads and links against the real coroutine runtime.

Right now `ResolveAvatarContinuation` extends `coroutine.base.c_2`. Its constructor takes a `c_2` frame, and it overrides `r(Object)`. That method stores the result, sets the sign bit of `label`, and calls back into `LiveSummaryClickHandler.handleLiveSummaryClick(null, null, this)`. This is exactly what a compiler-generated override of Kotlin's `ContinuationImpl.invokeSuspend` does, so `c_2` is almost certainly meant to be that class and `r` its abstract hook. I'll swap the import and superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, retype the constructor parameter, and rename the override to `invokeSuspend`. The body stays untouched so the label and re-entry logic still works.

Some sibling continuations take a general `kotlin.coroutines.Continuation` as the completion. Others, like `StateMachineC`, keep the narrower `ContinuationImpl` parameter. I'll follow the narrower form here so existing callers still compile, though widening it later would probably be cleaner. Other classes extending `dj1.c_2` or overriding `r` need the same treatment, and nothing calling `r` directly should remain. A test should check that a suspended `handleLiveSummaryClick` resumes through `invokeSuspend` with its result intact.